The cart screen no longer builds against the current shared UI kit and app libraries. Several things it uses have moved or changed shape: the action data type, the back-click helper, the nitro overlay and its click interface, the event bus, the renderer factory, the alert popup helper, the lazy stub layout hook and the tracking entry point. It also depends on an unclearly named overlay click class from a third-party package. The cart should compile again and keep its behaviour: back navigation, retry on overlay tap, refresh-cart events and page_dismiss tracking.

The cart fragment is a LazyStubFragment that builds its list, header and footer through BaseRvViewImpl once the stub inflates. It wires four LiveData observers for payment status, toast, Razorpay and payment state, and sets a click interface on the nitro overlay. In onStart and onDestroy it adds and removes a refresh-cart observer on the event bus. In onDestroy it also sends a page_dismiss event. All of this reaches shared code through APIs that have since changed. ActionData now lives in the uikit's action data package. EventBus, SnippetViewRendererFactory and CustomAlertPopupUtils are reached directly rather than through an instance property. NitroOverlay is generic over NitroOverlayData. The stub layout is provided by overriding a getter function rather than a property. The sibling bottom sheet and activities are moving the same way, so this file follows that pattern.

Tracking is the part most likely to change behaviour unnoticed. Today the page_dismiss event goes through TrackingSdk.communicator and its tracker. The other screens read the analytics object from SharedResources.cachedModel with getAnalytics(), so I use that here too. The null-safe chain has to stay. The tracking value can be null and is passed as it is. When there is no cached model, nothing is sent. The existing comment about no communicator describes that fallback in the old terms. I leave it for now, but it probably deserves rewording later.

For the overlay, the current code passes an object built from h_2 in a clevertap inbox package. That name is unclear, and it is the only reason the cart depends on that package. KidsSportsActivity now passes an OverlayClickInterface lambda that calls viewModel.fetchInitialData(). I do the same here, so the retry behaviour is explicit in the fragment. The lookup becomes NitroOverlay<NitroOverlayData>, and I need the NitroOverlayData import for it.

The back icon currently uses a BackClickListener built with the fragment. I could just point the import at its new location in app.ui.common. I would rather set a plain click lambda that calls activity?.onBackPressed(). That keeps the cart from depending on that class's constructor contract. It also handles a detached fragment: with a null activity, the tap does nothing instead of failing. I still update the import path, so anything else in the file that refers to the listener resolves.

The observers change from CartFragmentObserver to CartObserver with the same indices 0 to 3. I need to check that the index-to-LiveData mapping in that class matches the comments: payment status, toast, Razorpay, payment state. MemberFragment gains a findCachedView helper that looks up views through view?.findViewById. The cart probably needs the same helper for its observer or other callers, and it returns null before the view exists or after it is destroyed. The SnippetViewRendererFactory.createRenderers call keeps passing the view model. In register, the CustomAlertPopupUtils call for CartPendingPaymentActionData keeps its arguments.

A test should check these things. Tapping the back icon triggers back navigation. Tapping the overlay calls fetchInitialData on the view model. The refresh-cart observer is added in onStart and removed in onDestroy, both under RefreshCartEvent.key. On destroy, page_dismiss is tracked with the current tracking value through the shared analytics, and nothing is sent when the cached model is null. The stub layout id should still resolve to cart_fragment_layout.